In the receivable receipts list, tapping print, print delivery detail, or push leaves the expanded row still showing its action panel until the list refreshes for some other reason. Rows also expand for every receipt type, though the actions only apply to 收据 receipts. The row should collapse right after an action, and only 收据 rows should expand.

Today the adapter shows a row's expand layout whenever getCurrentIndex() equals the position. In the click listener, btn_print, btn_print_ps_mx and btn_push each call the activity method and then setCurrentIndex(-1). None of them tells the list to redraw; the existing comment even admits the row stays drawn expanded until the next refresh. The stale panel is misleading and invites a second tap on an action that has already run. The fix is to call notifyDataSetChanged() after resetting the index in each of the three cases. That matches how a full redraw is probably triggered elsewhere, and it's simpler than locating and rebinding the single row view. I'll also rewrite the comment to say the list is redrawn so the row collapses.

Separately, the visibility check should also require "收据".equals(cxReceipt.getTypeName()). Putting the literal first handles a null type name. A non-收据 row can still become the current index, but it never shows the panel. A test should check that after each of the three actions no row stays expanded, and that a row of another type never expands.